The info dialog's bound text goes through the binding's backing field, `mText`, and an oddly named refresh call, `r()`. It should use the binding's public text property and the standard immediate-binding call, so the dialog shows its text reliably and reads like the other dialogs.

Today the info dialog reads "KEY_INFO" from its arguments, which can be null if the arguments or key are missing. It casts the binding to TitleSubtitleViewBinding and writes `mText` directly. It then ors bit 1 into `mDirtyFlags` under a lock on the binding, notifies property 4, and calls `r()`. What `r()` does is unclear. The comment says the rebind is scheduled. I want the view updated before the dialog is shown, so I'll call `executePendingBindings()` and fix the comment to say the text binds now.

I'll assign through the `text` property instead of the field. The cast, the locked flag or-ing, the notify id and the title click handler stay the same. The Lose, Error, Content and EventResult dialogs get the same treatment. ContentDialogFragment's binding uses `pendingFlags` rather than `mDirtyFlags`, so I need to check each binding's flag name. A test should check that a null argument binds null, and that the text shows right after the view is created.